The BPMN designer controller and the other activiti controllers carry small readability problems that make them harder to maintain. Some local variables have vague or throwaway names (tmpP, pp) in the code that builds the sample condition and approver nodes. Others exist only to be returned on the next line, as in the deploy endpoint and the button-control helper. The code should be cleaned up so that names say what the objects are and results are returned directly. Endpoint behaviour, response payloads and the sample node data must stay exactly as they are.

In BpmnDesignerController, the deploy endpoint stores the boolean from designerApi.deploy(model) in a local named deploy. It then wraps that local in a SuccessResponseData. The helper setBtns builds a BtnControl into a local and returns it on the next line. Neither local adds meaning. The sample-tree builder also creates a second ConditionProperties called tmpP for the "再次审批" branch and a ChildProperties called pp for the "组长审批" approver. Both names hide what the objects are, and tmpP sits next to other condition setup, which makes it easy to confuse. There is no functional defect here. The need is readability, and it comes up in static-analysis style checks for redundant locals and poor names.

My approach is to inline the single-use locals straight into the return or constructor argument. I rename tmpP to conditionProperties2, matching the conditionNode2 it is attached to, and pp to childProperties. I considered keeping the locals and only renaming them, for example calling deploy something like deployed. Inlining is cleaner, though, because the value is used once and the call reads clearly by itself. I am deliberately not restructuring the sample-building code into a builder or shared helper. That would risk changing the sample output, which is outside the scope of a cleanup.

Edge cases are small. Inlining designerApi.deploy(model) keeps the same evaluation order, because model is fully populated before the call either way. setBtns still returns a fresh BtnControl on every call. Every setter call on the renamed objects has to be carried over with the same argument, and none can be missed. That includes setConditions(list), setInitiator(null), setIsDefault(false), setPriority(1) and setTitle on the condition properties. On the approver it includes setAssigneeType("input"), setExpression("${auditAssignee}") and setOptionalMultiUser("orSign"). The final setProperties calls must reference the new names.

The same cleanup runs across the sibling controllers. There I inline result locals, rename b to removed, and rename the firstResult and maxResults locals to pageNo and pageSize in ActTaskController. I also fix contentPath to contextPath and drop any imports that become unused once their typed locals are gone. Those imports should be checked for compile warnings. No new behaviour needs a test. A regression check should pin down that the deploy endpoint still returns the boolean from deploy. It should also confirm that the generated sample tree still holds the same condition and approver properties with identical values.